The hand-written serializers for GuideKept and several similar models open their composite encoder and decoder through the cryptic single-letter `c` method. We want them to call the standard `beginStructure` entry point on Encoder and Decoder instead. That keeps them readable and consistent with one another.

Right now GuideKept's deserialize gets its `a_2` composite from `decoder.c(serialDescriptor)`, and serialize gets its `b_2` composite from `encoder.c(serialDescriptor)`. Nothing in the name says what `c` does. I plan to call `beginStructure(serialDescriptor)` on the decoder and encoder instead. The rest of each body goes through the `a_2` and `b_2` method set (`E`, `u`, `n` and so on), so I wrap the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps the local variable types and every later call unchanged. The other route would be retyping each body to the library composite interfaces, which would mean touching far more lines. The `of` adapters probably need a look to confirm they pass calls through with no side effects.

The same swap applies to the sibling serializers, such as HomeShelf, KeptListedCover, PendingPayment and TopList, so the pattern stays uniform. A test should round-trip GuideKept with null strings and a zero edition, with and without encodeDefaults. The output should match what `c` produced before.